Thread data's load status comes back as a bare int, and the only caller wants one thing from it: has loading in a given direction reached its end? Callers have to read a number with no defined meaning. They should be able to ask that question directly, per direction.

Right now `getLoadStatus` returns an int from `getLoadStatusImpl`, or 0 when `mNativeHandle` is zero. Nothing says how the caller should read that int. Its one caller only wants to know whether a given direction has hit its end, so the int is the wrong shape. I'll have `getLoadStatus` return a small inner `LoadStatus` object with `isEndReached(int direction)`. That method calls a new native, `isLoadEndReachedImpl(handle, direction)`, in place of the old `getLoadStatusImpl`. I could keep the int and add a separate boolean method, but the old int would then stay around with no clear meaning. It's better to give callers only the question they actually ask.

The zero-handle case needs a decision. With no handle there is nothing to load, so `isEndReached` returns true, not the old 0. The caller probably needs updating to call `isEndReached`, and the native side has to provide the new boolean entry point. A test should check that a zero handle reports the end as reached for any direction.